The organisation list currently sorts by each organisation's location, so organisations appear in an order unrelated to their names. Users looking for an organisation expect an alphabetical list, which makes entries easy to find. The list should sort by organisation name.

SortingComparator switches on a kind value. In case 3 it casts both items to OrganisationItem and passes organisation.location to the delegate comparator. That is why the organisation list comes out in location order. The organisation item type is also being replaced by OrganisationUiModel in other files, so this cast and the import must follow that rename, or case 3 breaks. I keep the existing delegate rather than writing a new string comparison. Whatever collation or case handling it applies to the Location names in the default branch then also applies to organisation names.

Both changes go in the same file: switch the cast and import to OrganisationUiModel, and pass organisation.name instead of organisation.location. I probably need to confirm that OrganisationUiModel still exposes an organisation field carrying a name. I should also check how the delegate treats a null name. A test should sort a few organisations whose name order differs from their location order and assert that the result follows name order. Equal names should compare as a tie.